Releasing the mouse anywhere in a sortable table re-sorts it. This includes a right-click on a body row to open a popup. The rows jump, or the sort direction flips, under the user's pointer. Only a click on a column header should sort the table.

JSortTable's mouseReleased handler is shared by the header and the table body. It maps the event's x to a view column, then to a model column. Whenever SortTableModel.isSortable says that column can be sorted, it sorts: clicking the same view column again flips the direction, and a new column keeps the current direction. Nothing checks where the event came from. So a release in the body, such as a right-click before a row popup, re-sorts the data, and the row the user meant can move. I could stop listening on the body, but the shared handler probably serves other body behaviour, so I'd rather keep the registration and require evt.getSource() to equal getTableHeader() before sorting.

The column lookup still runs on body events, but it is harmless because it only reads x. Tests that right-click a row should now dispatch a release as well as the click. They should assert that rows stay in place and the popup acts on the intended row. A header release should still sort and toggle the direction.